When an activity built on BaseActivity is destroyed without finish() being called, for example on a configuration change such as rotation, its book-item-list broadcast receiver is never unregistered. It leaks, and Android reports a leaked receiver. Separately, the progress-dialog helper that takes a maximum progress value ignores it. The receiver should always be cleaned up, and the requested maximum should actually reach the dialog.

onCreate registers mBookItemListReceiver, and the only place it is unregistered is finish(). The comment there already warns that going through onCreate twice without finish loses the first receiver. That is not what happens when the system recreates the activity on a configuration change, since a new instance goes through onCreate, but the old receiver still leaks because onDestroy runs and finish never does. The fix is to unregister in onDestroy as well and null the field, so whichever of finish or onDestroy runs first does the cleanup. The null check keeps the second call from unregistering twice. unregisterReceiver throws on an unknown receiver, and that would be swallowed by the catch in onDestroy and skip the log line. So I need to check that finish() also sets the field to null after unregistering. Then I update the onCreate comment to match.

The showProgressDialog(int, boolean, int, int) overload drops maxProgress and forwards to the string overload with null in its place. I'll have it delegate to the resource-id overload that takes maxProgress, which probably exists with that argument order. A test should recreate the activity without finishing and check that no receiver leaks. It should also check that a dialog created with a maximum reports that maximum.